This batch-write operation still calls the old accessor names on its connection: getInputCount, getInputAt and pushItem. Commands are moving onto one shared connection contract, and this class has to match it, or it no longer builds. Nothing should change for callers. The request body must keep the delete requests before the put requests, with commas between entries, including the case where there are no deletes. The parsed response must still be emitted one item per "json" element at the root.

The operation builds the request body from two multi-valued inputs, deleteitem_json and putitem_json. It loops over each by count and reads each value by index. Every delete becomes a DeleteRequest with a Key, and every put becomes a PutRequest with an Item. The comma before a put is written when i1 > 0 or when at least one delete was written. While parsing the response, it pushes the collected item in two places: in the end handler when no error has been set and inJson holds, and again when a new jsonMarker element starts at jsonRoot while already inJson.

I'm moving these calls onto the shared interface's names: getCount, getIndexedValue and flush. I could instead keep the old names as extra methods on the contract. That would leave two ways to do the same thing, and UpdateTableOperation is being moved to the same names anyway, so a single vocabulary is cleaner. The loops stay bounded by the count, so the indexed read never reaches the point where the new method returns null. An empty delete list still gives no leading comma before the first put.

The new flush is declared to throw FunctionException, but both call sites here only catch OAuthException. I still need to check how the two exception types relate, and widen or change the catch if they are unrelated. I also need to confirm that customRequest is a Connection, or at least offers the same two readers. A test should cover three things. First, with one delete and two puts, the body lists the delete first and the entries are comma-separated. Second, with only puts, the body does not start with a comma. Third, a response with two root json elements yields two emitted items.